The profile screen (个人信息) has a 唠唠号 row that does nothing when tapped, so there is no way to see or change my personal code. Tapping it should open a screen showing my current code, with a button to change it. The change screen should save the new code on the server and show the server's message when the code is malformed or already taken. On success it should close, and the "me" tab should learn of the new code without a reload. I also want a test that covers this whole path.

Today CurrDetailActivity wires the avatar, nickname, gender, signature and phone rows, plus the invite-code copy button. The goUpdateGo row has no click listener, and neither does rlVersion, so both are dead taps. Nothing in the app shows the personal code on its own screen or lets the user change it. No app-wide way exists either for one screen to tell the "me" tab that the code changed. That tab is not the caller of the edit screen, so an activity result would not reach it.

I plan two screens. UpdatePersonalCodeNoticeActivity reads the current user with UserCurrReq in onResume, not onCreate, so that a code changed on the next screen shows up on return. It renders the code as "唠唠号：" plus invitecode, and its butUpdate opens UpdatePersonalCodeActivity. That screen saves through the title bar's right text. It rejects only an empty field locally and leaves format and uniqueness rules to the server. It toasts whatever error message comes back. On success it posts the code on a small LiveBus, which is a keyed map of MutableLiveData that the "me" tab can observe, and then finishes. Both screens cancel their requests in onDestroy. I will wire goUpdateGo to the notice screen, and rlVersion to AboutActivity while I am in that file.

The test belongs in CurrDetailTest. It seeds another account whose invite code is "TAKEN123" and taps goUpdateGo. It then checks that the notice screen started and shows the signed-in account's code, and that its button starts the update screen. On that screen, "ab" must produce the toast "唠唠号为6到20位字母或数字". "taken123" must produce "该唠唠号已被使用", which means the stub server probably has to compare codes case-insensitively. Last, "tom2024" must finish the activity, update account.inviteCode, and leave "tom2024" as the value on LIVE_BUS_PERSONAL_CODE.

Some edges need a look. ClickUtils.isValidClick may debounce repeated taps on the same view, and the test taps the title bar text three times in a row. I need to check that the click helper or the stub clock lets those taps through. setValue on the bus must run on the main thread, so I should confirm the ApiCallback is delivered there. The bus is static, so a value can carry over between tests, and asserting the exact final value is the safe check.